The evoucher payment confirmation screen no longer builds against the current layouts. The PIN entry include and the equipment card include have new ids. The shared equipment row now exposes its views under different names, and other payment screens are being moved to it as well. The screen needs to work again with the new layout: the four-digit PIN, the wallet label, the phone number, the masked or full balance and the background. The error and success handling, and pressing the validate button, also need to be reachable from tests in the same package, so this flow can be checked without a device.

The fragment reads the PIN through `binding.pinView.firstField` to `fourthField`. It uses them to set up the inputs, to validate them, to build the code string and to clear them after an error. It fills the equipment card through `binding.equipmentForm`: `cardBackground` for the type-based background, `walletLabel` for the upper-cased "wallet" text, `phoneNumber` for the user's phone and `balanceText` for the balance, which is either shown in full or masked except for its last four characters. The layout's includes now carry the ids `include1` and `include2`. The equipment row is the shared one whose children are `hintText`, `valueText` and `labelText`. The other fragments use the same names: `binding.msgView.hintText`, `binding.fromInfoRow.valueText` and `binding.equipmentBinding.hintText`. So every one of those generated binding paths is stale.

The fix is a rename at each access point. `pinView` becomes `include1` everywhere the four fields are touched. In the equipment card, the type label goes to `hintText`, the phone to `valueText` and the balance to `labelText`. The background is the one place I have to choose. The other screens don't agree: one sets it on `contentLayout`, another on `iconImage`. I'm going with `rowLayout` for this card. I still need to check in the layout that `include2` really exposes a `rowLayout` root and that it is the view that should carry the equipment background. I'm not adding any fallbacks or wrapper views. The shared row is the point of the layout change, and wrapping it would only hide the naming.

The logic stays the same. An empty message still re-enables `validateButton` and dismisses `dialogProgress` without navigating. Error code "312" still clears the PIN fields and resets the code, and it leaves out go_home. Every other code adds it. The message is reset to "" after navigating, and the fields are cleared again. The masking in the hidden-balance branch is unchanged: it still takes the last four characters with `substring(length - 4)`. I'm not changing that behaviour here.

For testability I'm making `handleErrorMessage` and `handlePaymentSuccess` package-private rather than private. A test in the same package can then feed messages and responses straight in, without going through LiveData timing. I'm keeping them out of the public API. To simulate the submit press, I'm adding a small static helper that takes the fragment and a view and calls `callOnClick()` on the validate button. That runs the real click listener instead of a copy of the submit logic. I prefer this over making the binding itself visible, because a test then drives the screen the way a user would.

Other files need the same treatment. The deactivate-card dialog, the transfer screen and the send-money screen are being moved to the same row field names, and any other user of the old include names probably needs a look too. I'll search the project for `pinView.`, `equipmentForm.`, `balanceText`, `typeView` and similar names so nothing is left pointing at removed ids.

Tests should cover these cases:
- An empty message re-enables the button, dismisses progress and does not navigate.
- A non-empty message with code "312" clears all four PIN fields, empties the code and navigates without go_home.
- Any other code navigates with go_home.
- Success with a non-null response dismisses progress and forwards both the response and the model.
- Submitting with an incomplete PIN shows the required-fields message and leaves the button enabled.
- Submitting with a full PIN shows progress, calls `denominationPayment` with the four digits joined in order, and disables the button.
- The card shows the phone under `valueText` and the full balance under `labelText` when `AppConfig.showBalance` is on.